The playback menu popup talks to the player activity's handler with bare numbers: 22 opens the source list or moves to the next source, 23 goes to the previous source, 34 toggles favorite, and screen modes are sent as the mode plus 256. The receiving handler and the other senders use the same raw numbers, so nothing but convention keeps them in step, and the comments quote numbers that mean nothing to a reader. I want every message code the popup sends to use the project's shared named codes, with behaviour exactly as it is now.

Right now the popup's onClick, its key listener, changeSource and SendScreenMessage all build handler messages from literal integers. The sources button and the right-arrow button each remove any pending 22 first and then send a fresh 22 with obj set to false, so repeated presses leave at most one list request queued. The left button and changeSource(true) send an empty 23. The favorite button sends 34, both on click and on a non-repeating DPAD_CENTER or ENTER key-down. SendScreenMessage sends value + 256, so mode 2 arrives as 258. The comments around these calls repeat the same numbers.

None of this is broken. The trouble is that the meaning of each number lives only in the handler's switch and in scattered comments. The handler already logs "TV_change_source_add" for case 22, so the names exist as a concept but are not wired into the code. A sender could drift to the wrong number without anything noticing, and a reader of this popup has to go to the activity to learn what 23 or 34 means.

I'm pointing the popup at the shared constants class in the util package, which the activity, the player manager, the receivers and the other popups are being moved onto at the same time. I'm not adding private constants inside this class, because the whole point is that sender and receiver name the same definition. TV_change_source_add replaces 22, TV_change_source_lessen replaces 23, TV_change_favorite replaces 34, and TV_screen_full replaces the 256 offset. I still need to confirm that each constant holds the same value as the literal it replaces, so that no message changes meaning. That matters most for the screen offset, because the handler probably has cases at 256, 257 and 258 that have to line up with value + TV_screen_full.

A couple of details need care. The removeMessages call before each send has to use the same constant as the message that follows it, or the "at most one queued" behaviour quietly stops working. The obj of false on the list request has to stay, because the handler reads it as the needNext flag when it is not null. The asymmetry where only the right-arrow key path in changeSource clears LocalAndroidTVActivity.canJumpToTnOne, and the click path for player_menu_source_right does not, is existing behaviour that I leave alone. I only touch the message codes. The trailing Chinese inline comments stay as they are.

Beyond the code, the comments that cite numbers get reworded to cite the names, and the screen-mode comment keeps the 256 in parentheses, since the example of mode 2 becoming 258 only makes sense if the reader knows the offset. The import for the constants class has to be added. Any other senders of these codes elsewhere are being changed alongside this one, but any remaining stray literals still need a look.

A test should pin down that the popup's observable output is unchanged. Clicking sources twice should leave one pending message with what equal to 22 and obj false. The left button should send 23 and favorite should send 34, the latter once per non-repeating key-down. SendScreenMessage(2) should deliver 258. Checking the constants against those literal values keeps a future renumbering from passing unnoticed.